The animation class that interpolates animated scale values is called ShapeKeyframeAnimation2. That name suggests it has to do with shapes and hides what it actually does. Anyone reading AnimatableScaleValue or its doc comment gets misled. The class should carry a name that says it animates scale, and every reference to it should agree.

Right now AnimatableScaleValue.createAnimation returns a new ShapeKeyframeAnimation2 built from its keyframes. The class comment names that same type as the thing that interpolates scale per axis. The animation class itself reads startData and endData from each keyframe and lerps scaleY with Utils.lerp by keyframeProgress, so it is plainly a scale interpolator. The "Shape" prefix and the trailing "2" tell the reader nothing and point them the wrong way. I want to rename the class to ScaleKeyframeAnimation, constructor included, rather than add a scale class next to the old one. Keeping both would leave a misnamed duplicate around.

The class name, its constructor, the return in createAnimation and the Javadoc reference all have to change together, or the code won't compile or the docs will go stale. Other callers of ShapeKeyframeAnimation2 probably exist in the package and still need a search. The interpolation behaviour must stay the same. A test should check that createAnimation returns a ScaleKeyframeAnimation and that values halfway between two keyframes still come out as the per-axis lerp.